The music picker's shared playback state still uses an older song model type, while the loader, the song list and the music activity work with the model package's current song type. This mismatch stops the music screen from building and from showing the current song.

PlaybackState holds the current song, the playlist and the history in static fields typed as SongDetail. SongLoader, LoadSongsTask and MusicActivity are moving to MySongDetail for the song lists, the adapter rows and showNowPlaying. LoadSongsTask reads PlaybackState.currentSong into a local and passes it to the activity, so the field types have to match. Otherwise the assignment fails to compile. I could convert between the two types, but that would add a copy step for no gain. It is simpler to retype the three fields so that everything refers to one model class. The fields stay static, and they still have no synchronization.

LoadSongsTask also needs to match the activity's real members. It should assign to `songs`, call showNowPlaying, and use animateToPlay or animateToPause, based on the player's paused flag, which is true until something plays. Any other code that reads PlaybackState probably needs the same rename, and I still need to check it. A test should pin down two things. A loaded list should reach the adapter. A non-null currentSong should show in the bottom bar with the right play or pause icon, while a null currentSong leaves the bar alone.